On the single-category screen, templates that arrive from the fetch often never show up in the list, and a retry can leave stale entries or show nothing. Each loaded template should appear as it comes in, and a fresh fetch should start from an empty list.

Right now `onTemplateLoaded` adds the model to the very `ArrayList` already held in `templateList` and then assigns that same instance back. The observer does fire, but the fragment passes the list to `templateAdapter.submitList`. That looks like a ListAdapter, and it treats a resubmitted identical instance as unchanged, so new items are probably never diffed in. `checkCategory` has a related problem: it clears the list in place, which notifies no observer, and the adapter keeps holding the mutated reference.

The fix is to emit a new list every time. I copy the current list and append to the copy in `onTemplateLoaded`, and I assign a fresh empty list in `checkCategory`. Calling `notifyDataSetChanged` after an in-place change would only paper over the diffing. Copying costs O(n) per item, which is fine for a category-sized list. An empty emission now also reaches the observer. The fragment should reveal the list and hide the shimmer only when the list is non-empty. A test should check that each emission is a different instance and that a retry starts empty.